In JVMThread, the local variable holding the JList's DefaultListModel is named `tmp`. That name says nothing, and it sits beside another temporary, `tmpBuffer`, which makes the code that adds validated JVM locations and enables or disables the Next button harder to follow. The variable should get a descriptive name that matches the class's naming style, with no change in behaviour.

In run, the code casts m_objJList.getModel() to DefaultListModel and stores it in `tmp`. It then checks the parsed version output with isValidVersion and isDisplayVersion. If the list does not already contain m_strJVMLocation, it adds the location. Later, after the cursor is reset, it uses the size of that same model to decide whether to disable the Next button through m_objGUIResources. Two generic `tmp` names sit side by side, and readers have to trace the cast to learn what `tmp` holds. The rest of the class uses Hungarian-style `m_obj` fields, so `objListModel` fits that style without being a field.

This is a rename only. Every use must change together: the contains check, addElement, and the getSize check that controls the Next button. A missed use would not compile. I'll confirm that no other variable in scope is already called objListModel. Nothing about behaviour changes. Any existing tests of list population and Next-button enabling should still pass unchanged. They should confirm that duplicates are not added and that an empty list still disables Next.